The eNPS rating screen (version 1) no longer builds against the updated response slider component, whose listener and progress-callback API has changed. The screen should still play the slider's intro animation on first start, block touches while it runs, and report rating changes.

On the first start, the fragment sets FLAG_NOT_TOUCHABLE on the activity window and hands sliderListener to responseSlider through addUpdateListener. The comment says onStop and the end of the animation clear the flag again. Rating changes are wired through a setOnProgressValueChange setter. The slider's API appears to have moved on, as part of a wider rename that also touches the navigation directions and FieldDisplayFactory. So these calls are probably stale. I'll start the intro through playDemoAnimation, passing the same sliderListener, and assign the rating lambda to the onProgressValueChange property.

Passing the listener into the demo call matters. It is probably what tells the fragment the animation has ended, so the touch-blocking flag gets cleared. If only an update listener were registered, the demo might never be started, and the window could stay untouchable until onStop. The firstStart guard stays as it is, so the demo still plays once. The rating callback still truncates the value with toInt before onRatingChanged. A test should check that touches are restored once the demo finishes, and that moving the slider reports the integer rating.